Screens reach the backend through an API singleton that is imported from several different package paths. This fragment uses one, and other activities use others. The base library classes (HTTP subscriber, request helper, logger, annotations) are also spread across differently named packages. This makes the code confusing and fragile whenever those classes move. Every screen, including this home AHU fragment, should call the backend through one shared API client in one agreed package. The grid span-size contract should also sit with the other layout helpers the fragment already uses. Behaviour must stay exactly as it is.

Today this fragment gets its network calls from ApiService.getInstance(), imported from app.main.common.api. It calls fetchAllProjects when loading home data. Inside the chained lookups it calls fetchBuildFloors, and then fetchCcbDevices with a floor id. It also calls fetchCcbDevices on its own when filtering by type. Separately, the grid's SpanSizeLookup casts each adapter item to SpanSizeItem from app.main.common.util and returns getSpanSize(), which the comment says is how many of the 2 columns the item takes.

The problem is not in the logic. The same API singleton is referenced from several packages: app.main.core.api in the equipment-change screen, app.module.core.api in bill detail, and com.app.core.api in order detail and device location. The base library imports are split the same way. I am settling on one home for the API entry point, app.api.core.ApiClient, and pointing every caller at it. For this fragment that means swapping the import and the four call sites that hold four getInstance() calls. The method names and the request bodies built from CernoHttpCommonRequest stay the same. The surrounding chain, including the S(j.a.w.a.b()) scheduling call, is left exactly as it is.

I could keep a thin ApiService shim that forwards to the new client, but that keeps two names for one thing. The next move would then scatter again. A straight rename at every call site is more churn now but leaves a single truth.

The span-size interface moves in the same pass. It becomes SpanSizeProvider in app.dialog.timepicker, next to PickerDialogs, ScreenUtils and UnitValueHelper, which this fragment already imports from there. The delicate part is the unchecked cast in getSpanSize. Every item type that HomeAhuAdapter can hold must implement the renamed interface, not just the ones I happen to touch. Any item class still on the old interface would compile on its own but throw a ClassCastException during layout. So I need to look through every model fed into homeAhuAdapter.C(). I also have to confirm that ApiClient exposes fetchAllProjects, fetchBuildFloors and fetchCcbDevices with the same return types, so the g_2/h_2 generics in the chained lookups still line up. The other activities need the same API import swap plus the move to lib.base.core for HttpSubscriber, RequestHelper, Logger and ContentView. Any remaining importer of the old names probably still needs a search.

For verification, the project should build with no references left to the old ApiService or SpanSizeItem paths. A test of the home screen should pin down two things. The project, floor and CCB device requests still go out in the same order with the same buildingId and floorId fields. The grid still lays out each item across the same number of its 2 columns as before, with no cast failure for any item type the adapter can contain.